Decoding incoming packets is broken for most device and sensor messages. When a message is serialised with toData() and read back through createMessage(), many Device and Sensor types come back as the wrong class, or the payload cast fails and no message is built. Every message type should survive a full round trip. The same message class and type should come back, with identical payload fields and bytes, and with the target and site preserved. Without this, replies such as state-power or state-label from real devices cannot be handled.

The message factory in Protocol is a switch on the message type. Each case casts the already-parsed payload to a payload class and wraps it in the matching message class, for example new Device.SetSiteMessage((Device.SetSite) payload). A ClassCastException around the switch is caught, so a wrong cast does not crash. It quietly fails to produce the right message instead. That makes the problem easy to miss: nothing throws at the caller, the decoded message is just not what was sent.

For most field-carrying Device messages, the switch names classes through the nested Device.X form. The payload that reaches the switch is probably an instance of the separately named Device$X classes, such as Device$SetSite, Device$StatePower and Device$StateLabel. So the cast does not match what the payload parser produced. The same holds for all four Sensor cases: ambient light and dimmer voltage, both get and state. It is unclear to me why these classes carry a dollar sign in their names. Still, they are what the payload side builds, and the message side has to agree with it.

The fix I want is the narrowest one. In each affected case I point both the message constructor and the payload cast at the Device$ or Sensor$ class. That keeps the message class and the payload class consistent with each other. The other route the code suggests is to change the payload parser to emit the nested Device.X types instead. That would mean touching the parsing side and every place that consumes those payload types, which is a much wider change than needed.

Not every case moves, and I have to go through them one at a time rather than rename blindly. Most field-less requests stay on the nested form: GetService, GetTime, GetPower, GetLabel, GetTags, GetInfo, GetLocation, GetGroup, GetOwner, GetFactoryTestMode and others. DisableFactoryTestMode and Acknowledgement also stay as they are. Some Get cases do switch, though: GetWifiInfo, GetWifiFirmware and GetVersion, along with the Sensor gets. For each case I need to confirm which class the parser actually produces for that type. StateFactoryTestMode spans two lines, and both the constructor and the cast there must change together. The light messages are moving into their own LightDevice grouping with an Hsbk color and a Waveform code. Their cases in this switch probably also need to line up with those classes, and that still needs a look.

Elsewhere, anything that constructs these Device or Sensor messages directly, or uses instanceof checks on them, should probably use the same classes. Otherwise outgoing and incoming objects will differ. I also need to check that each Device$ and Sensor$ message class has a constructor taking its own payload type.

A round-trip test should pin this down. It sets a fixed target and site on each message and passes toData() into Message.createMessage. It then asserts the same class and type, equal payload toString() and payload toData() bytes, and the target and site arrays unchanged. The light round trip covers LightDevice messages, including edge values: a signed short of -300, a uint16 of 65535, a uint32 of 4000000000L, and a negative temperature of -40. I want equivalent round trips for every Device and Sensor message whose case changes here. Those are exactly the ones that would otherwise come back with the wrong class or fail in the cast.